The upload worker and the screens that react to upload state all pass around bare integers for the sync status: 0 for idle, 2 for active, 3 for failed, 4 for out of storage, 5 for no Wi‑Fi and 6 for no connection. Nothing ties these numbers together, so a reader has to guess what "return 3" means. A typo in one place would also silently show the wrong banner or skip a retry. I want every producer and consumer of the sync status to refer to the same named values. Behaviour and the numeric codes themselves must not change.

In the upload worker, the connectivity and auth check returns raw integers. It returns 6 when neither Wi‑Fi nor cellular is connected. It returns 3 when reloading the user fails or the auth token is null after the reload. It returns 5 when cellular uploads are not allowed and Wi‑Fi is off. It returns 2 otherwise. The caller switches on 4 and 2 and logs for anything else. The worker also broadcasts 2 while items upload and 4 through broadcastOutOfStorage, including from the presigned‑URL path. At the end it broadcasts 3 if numberOfFailedUploads is above zero and 0 if not. The meaning of each number sits only in nearby comments such as "Out of storage" and "Active", and those comments match the numbers wherever they appear.

The cause is simple: the status vocabulary was never given names. The same numbers are written independently in the worker, UploadStatusViewHolder, LibraryContentFragment, TagContentActivity, AlbumContentViewModel, SyncStatusItemTransform, UploadQueueAdapter and UploadQueueViewModel. Each of those files decides on its own what 3 or 4 means. Because SyncServiceStatus already wraps the code, I'm putting named integer constants on it: STATUS_IDLE, STATUS_ACTIVE, STATUS_FAILED, STATUS_OUT_OF_STORAGE, STATUS_NO_WIFI and STATUS_NO_CONNECTION. Then every site can reference those.

I'm keeping them as plain Int constants rather than moving to an enum or sealed class, even though a sealed type would give exhaustive `when` checks. The status is probably persisted through syncStatusRepository and carried inside SyncServiceStatus as an Int. Changing the type would touch storage, observables and every constructor call, which is a much bigger and riskier change than naming what already exists. With constants, the values stay byte‑for‑byte identical, so anything already stored keeps its meaning. The worker's return type and the `when` branches also keep their shape.

Some edge cases have to survive unchanged. In the worker's `when`, any status other than out of storage or active still goes to the else branch and logs. The view holder still maps both idle and out of storage to displayIdle. A code it doesn't list still leaves the views as they were. The click handlers still act only on active (open the queue) and failed (retry, then open). Code 1 has no name in any of these files, and I'm not inventing one. Whether anything produces 1 still needs a look before I decide it isn't needed. LibraryContentFragment's scroll‑to‑top fires only on the transition from idle to active, and it must keep comparing the same values.

Other files need updating alongside the worker. LibraryContentFragment and TagContentActivity each need an import of SyncServiceStatus. AlbumContentViewModel and UploadQueueViewModel build statuses with the constructor and should pass the named values. I'll also grep the whole project for other comparisons against `.status ==` with literals, so that none stay behind. The old comments that cite "status 2" and "status 3" can stay, because they still describe the right codes.

A test should pin each constant to its numeric value: idle 0, active 2, failed 3, out of storage 4, no Wi‑Fi 5, no connection 6. That way a later edit can't quietly renumber them and break stored statuses. SyncStatusItemTransform is easy to cover: idle should map to null and every other status to an item. If the worker's status check can be exercised with faked connectivity and account state, it should return the no‑connection, failed, no‑Wi‑Fi and active values in the same situations as now.